In the log-weight dialog, pressing Save only closes the dialog: the weight and date the user entered are thrown away. Saving should actually record the weight entry for the chosen date, so users' logged weights are kept instead of silently lost.

Right now LogWeightDialog builds DialogContent with an onSave lambda that ignores both of its arguments and just calls dismiss(). Everything the user typed into the dialog is discarded, so the weight log never gets updated. The callback already hands over the weight number and the date, so the missing piece is doing something with them rather than reworking the UI.

I don't want persistence logic inside the Compose content or the dialog itself, so I route the values through LogWeightHandler in app.avatar. I construct it with the dialog as its host and a mode value of 1, then invoke it with the date first and the weight second. That argument order is the opposite of the lambda's, so I need to get it right. Whether the handler dismisses the dialog after saving still needs a look, because onSave no longer calls dismiss() itself. A test should confirm that saving stores the entered weight under the selected date and that the dialog closes afterwards.